Rx subscriptions across the login, reset-password, review, track-your-order and trending-search code wrap their success and error handlers in two near-identical consumer wrapper classes. The review package holds one and the mobile-verification package holds the other. The review submission even mixes both in a single subscribe call. We want one consumer wrapper used everywhere, so the code is easier to read and maintain, and the behaviour stays the same.

Right now ResetPasswordClickListener builds its reset-password subscription with two ConsumerWrapper instances, ids 28 and 29. Each wraps a LoginViewModelCallback: 18 for success and 19 for errors. The same pattern appears in LoginViewModel, TrackYourOrderViewModel, TrendingSearchViewModel and TyoItemFragment. ClickDispatcher already uses the fully qualified FunctionConsumer for the success side of submitReview and ConsumerWrapper for the error side. That tells me FunctionConsumer in the mobileverification package takes the same (int, handler) constructor, and Single.subscribe accepts it as a consumer. The two types overlap, and I want to settle on FunctionConsumer.

The change is mechanical. I swap the import and replace each ConsumerWrapper construction with FunctionConsumer, keeping the same integer tag and the same wrapped callback. I still need to check that FunctionConsumer dispatches purely on the wrapped handler, as the comment describes for ConsumerWrapper, and not on its integer id. If its id selects a branch, reusing 28/29, 18/19 and the rest could pick a different path. I also need to confirm it is a plain Consumer usable for the error argument too. Every other ConsumerWrapper user has to move as well, including files not listed here, before ConsumerWrapper can be deleted. A test should confirm that a successful reset reaches callback 18, a failure reaches callback 19, and the disposable still lands in the view model's disposables.